In the account list screen, uncaught exceptions on the thread are printed and then silently swallowed, so crashes go unreported. Also, touching either left-menu control reloads the menus and adapter on every touch event, including moves and lifts, instead of once per press.

The uncaught exception handler set in AcctListActvity only calls ex.printStackTrace(), which discards the exception. The app then keeps running in an undefined state, and the normal crash path never runs. I'll keep the stack trace print and then hand the exception on to thread.getThreadGroup().uncaughtException(thread, ex), which is the standard fallback for a thread with no handler of its own. Any crash reporting that sits further along that path probably needs a check afterwards.

The two onTouch listeners set MainActivity.layot1, call loadData() and refresh menuExpandableAdapter. onTouch fires for every MotionEvent, so one gesture with many ACTION_MOVE events rebuilds the list over and over. I'll return false early unless getActionMasked() is ACTION_DOWN. Returning false still leaves the touch unconsumed, as the existing comment describes. I'm not switching to onClick, because that would change how the touch is consumed. A test should check that a single press with several move events calls loadData exactly once, and that an exception thrown on the thread now reaches the thread group.